The Find Cell dialog has two problems. If the search is started while the cell combo or the type combo has no selection, it dereferences null and throws. It should do nothing in that case. Also, when a search query has been opened on a cell but its results are never fetched, the query stays open on that cell. This happens when the open reply does not lead to a result fetch, or when the fetch comes back NAK or ERR. Every opened query should be closed on these paths as well, so queries do not pile up on the cell.

Right now the search action casts the cell combo's selected item to CellIdentifier and immediately calls getIdentifier on it to set _lastSearchCell. It then casts the type combo's selected item to SMOTypeNode and calls getName inside a single expression. An existing comment admits the code assumes both are non-null. If either combo is empty or unselected, the action throws a NullPointerException instead of quietly doing nothing. I'll read each selection into a local and return early if it is null. I'll also move the _lastSearchCell assignment after both checks, so an aborted search does not overwrite the last searched cell.

The second issue is query lifetime. In the consumer that handles the open-query reply, the ACK branch only does something when its inner condition holds: it builds a SearchGetConsumer and fires "GetDataSolutions". When that condition fails, the query id has been allocated but nothing will ever close it. In SearchGetConsumer, the NAK and ERR branches just print a message. The success path probably leads to a close through SearchCloseQueryConsumer elsewhere, though I still need to check that. Either way, these failure paths leave the query dangling on the cell.

The file already has a SearchCloseQueryConsumer and a "CloseDataQuery" request, so I'll reuse them instead of adding a new mechanism. A small private helper will build the Vector of cell and Integer qid, register a SearchCloseQueryConsumer for that qid, and fire "CloseDataQuery". I'll call it from the unhandled ACK branch and from the NAK and ERR branches of SearchGetConsumer, passing respData.getIdentity() as the cell. I'm assuming the identity on the reply is the cell the query was opened on, which seems likely given how the request vector is built, but I should confirm. I'll leave the NAK/ERR branches of the open consumer alone, since an open that failed probably has no query to close.

For tests: with an empty cell or type selection, the search should fire no bus request and should leave _lastSearchCell unchanged. An ACK that doesn't lead to a fetch should produce exactly one "CloseDataQuery" with the right cell and qid. A NAK or ERR on the fetch should do the same. The success path should still behave as before and not send a second close.